On the feed detail screen, the comment panel and keyboard behave unreliably. Closing the panel makes it vanish at once instead of sliding away. Opening or closing the keyboard sometimes does the opposite of what was meant, depending on whether it was already up. Comment rows in the list also sometimes show the last-row background in the wrong place after scrolling. The panel should slide out visibly. Showing the keyboard should always show it for the comment input, and hiding it should always hide it. Only the last row should carry the special background.

Right now hidePanel sets panelLayout and panelContent to GONE and only then starts slideOutAnim on panelContent. Since the view is already gone, the slide-out never shows. I'll drop the immediate visibility change in hidePanel and just start the animation there. I'll move the two setVisibility(8) calls into an AnimationListener attached to slideOutAnim in the animation setup, running in onAnimationEnd. The onAnimationStart and onAnimationRepeat callbacks stay empty. This gives the same final state after the animation plays. One edge case needs a look: if showPanel runs while a slide-out is still playing, the end callback could hide the panel that was just reopened. I still need to check how showPanel starts slideInAnim.

Both showKeyboard and hideKeyboard call toggleSoftInput(0, 2), which flips the keyboard's current state. Either one can therefore do the wrong thing. I'll make showKeyboard request focus on commentEdit and call showSoftInput(commentEdit, 0). I'll make hideKeyboard call hideSoftInputFromWindow with commentEdit's window token. Tying both to commentEdit is better than keeping the toggle with different flags, because the result then no longer depends on prior state. The doc comments need updating to match both methods and hidePanel.

In the adapter's getView, the last position gets listview_bg but other positions never reset. A recycled view therefore keeps that background. I'll add an else branch that sets the background resource to 0.

Tests should check four things. The panel is still visible while the slide-out runs and is GONE once it finishes. Calling hideKeyboard twice leaves the keyboard hidden, and showKeyboard twice leaves it shown. After scrolling, only the final row has the background.